The family-plus benefit cell in product detail no longer matches the rest of the module. The click helper, the generated binding names and the impression-logging helper have all been renamed or reshaped, and neighbouring cells have already moved over. This cell still uses the old names, so it needs to catch up.

After the update, the cell should still look and behave the same. It shows the icon, title and link text. Clicks are still throttled. The benefit impression is still logged with the product's appDetail data, or with nothing when that data is missing.

Today the cell does five things. It registers a click on the root through setOnThrottledClickListener, which forwards to handleCellClick. It stores the benefit JSON in the root's tag. On b.icon it registers a completion listener before calling setImageUrl, so the current load's completion reaches the listener. It fills b.titleText and b.linkText through HtmlTextUtils.buildStyledText, with "#333333" as the fallback colour. Finally it calls ProductDetailHelper.logImpressionWithAppDetail, reading appDetail from holder.delegate.detailJson and converting it with toAppDetail. Other cells have already moved on. DealProduct now reads appDetail from holder.delegate.detailJson and uses titleTextView and dividerView. MartDeliveryCell uses setOnClickWithDebounce. So this file is lagging behind renamed utilities, binding ids and helper signatures.

The fix is mostly mechanical. The root click switches to setOnClickWithDebounce. The binding references become iconImageView, titleTextView and linkTextView, which probably means the layout ids were renamed and that needs a check. Impression logging moves to ProductDetailHelper.showGiftBenefit, which takes the appDetail as text. I pass the appDetail JSON's toString() and drop the toAppDetail import. I avoid the new AppDetailUtils accessors because they return only the logData part, its page id or the product number. I still need to confirm that showGiftBenefit expects the whole appDetail text and not just logData. If it wants logData, getLogData is the right call instead.

The ordering has to stay as it is: the completion listener goes on before setImageUrl, and the tag is set before the views are filled. The safe-call chain keeps the edge cases unchanged. A missing detailJson or a missing appDetail still passes null. The onCellClickListener parameter stays unused and suppressed.

A test should bind a sample JSON and check four things. The tag is set. Both texts are styled from titleText and linkText. A click on the root reaches handleCellClick. The impression helper receives either the serialized appDetail or null when it is absent.